The pattern of waiting for a condition while letting 20 ms of main-looper time pass before each check is copied in several places: Env.row and twice in JobsBTest. I want it written once, so tests that wait for layouts and their scroll callbacks stay short and consistent.

Right now Env.row scrolls the list and then calls waitFor with an inline lambda. The lambda calls pass(Duration.ofMillis(20)) and then checks findViewHolderForAdapterPosition. JobsBTest has the same lambda twice: once waiting for mine.getChildCount() == 0 and once for the adapter's item count to go above 30 after scrollToPosition(29). Plain waitFor apparently isn't enough in these cases. Layout and the scroll callbacks it triggers seem to run only after main-looper time is advanced with idleFor, so each check needs that small advance before it.

I'll add a static helper to Env, next to waitFor and pass. It takes a BooleanSupplier and wraps it in the same pass-then-check lambda, so behaviour stays exactly as before. Then I'll switch Env.row and both JobsBTest call sites to use it. I'm keeping waitFor unchanged instead of making it always advance time, because other callers, such as the toast wait, don't need that advance. Existing tests that go through row and the JobsBTest paging check should keep passing.